The Account tab, the account summary pop-up and the app settings screen are not wired into the hand-written app component yet. Their view models have no entry in the view model map, and the fragments and dialog have no injector. Opening any of them therefore fails, or leaves them without their dependencies. These screens should be injected like the rest of the app. The tab and the pop-up should show the same balance and reward data, and settings should get its view model and message provider, so that the account area works end to end.

The component builds its view model map and its injector map in separate blocks, one per area of the app: addStart, addAccount, addWager, addLogin, addRacing and so on. None of these blocks registers AccountViewModel, AccountSummaryViewModel or app.ui.settings.AccountSettingsViewModel. None of them puts an injector for AccountFragment, AccountSummaryDialog or AccountSettingsFragment either. When one of those screens asks for injection or for a view model, nothing answers.

I'll add one more block, addAccountSettings, and call it right after addAccount. A new block fits the class's own convention of one block per part of the app. Folding these screens into addAccount would blur which screens that block owns. Both account view models need an account balance source and a rewards source. I'll keep those as component fields, built with BetRepositoryFactory and RewardsRepositoryFactory and wrapped in shared(...). That gives the tab and the summary pop-up the same instance each, so they probably see the same balance and reward state instead of each opening its own stream. The two factories take their arguments in different orders: the balance one starts with the falcon service, the rewards one with the STOMP topic manager. I need to check both against the real create signatures. The same goes for SettingsPresenter_Factory, which is what builds the settings view model, odd as the name is.

The injectors don't all look the same. AccountFragment is a BaseFragment, so it can reuse injectBaseFragment, just as the message detail injector does. The factory type it hangs on, ViewModelSubcomponent2.DatabaseModule, has an unclear name, but its build() returns the injector it needs. The summary dialog isn't a BaseFragment as far as I can tell. Its injector goes through ActivityRegistry and only hands the dialog the shared view model factory through AccountSummaryInjector.setViewModelFactory. The settings fragment needs the base injection and also a message provider. So its injector calls injectBaseFragment and then SettingsBinder.assignModel with DefaultMessageProvider.INSTANCE.

The new block reads falconServiceProvider, stompTopicManagerProvider, messageConverterProvider, userSessionProvider, the scheduler providers, authRepositoryProvider, configApiProvider, settingsStoreProvider, homeSettingsProvider, retryPolicyProvider and viewModelFactoryProvider. Every one of these has to be set before addAccountSettings runs, or the factories will capture nulls. I'll confirm where each is first set. The raw (Provider) casts match how the map is filled elsewhere.

Some other code has to move with this for the area to compile. The settings view model switches from Resource to LoadState and matches on the switch's property field. The settings fragment builds its adapter callbacks through the positional constructor with the defaults mask. It calls the keyboard helper through UiExtensionsKt, and it handles Loading and Idle in an else branch. AccountFragment stops importing the bet history, deposit, withdrawal and rewards fragments and names them by class string until those parts join the build.

A test should build the component and check three things. First, the view model map has keys for the three view models. Second, the injector map has entries for AccountFragment, AccountSummaryDialog and AccountSettingsFragment. Third, the account and summary view models get the same balance and rewards instances. It should also inject a settings fragment and confirm it ends up with a message provider, and inject a summary dialog and confirm its view model factory is set.